In the bitmap downscaling helper, the scale factor is held in a one-letter variable `s`, which makes the portrait/landscape fitting logic and its worked example comment harder to follow. It should read clearly, with the scaling results left exactly as they are today.

The helper picks a uniform scale factor. For portrait images (w < h) it starts from targetH / h and drops to targetW / w if the scaled width would still exceed targetW. Landscape and square images do the mirror: width first, then height. The factor feeds `mat.postScale` for both axes before `Bitmap.createBitmap`. All of that hangs on a variable named `s`, and the comment's example ("gives s=0.4") only makes sense once you have traced the code. I rename it to `scale` throughout: the declaration, both branches, the comparisons against `w * scale` and `h * scale`, the `postScale` call, and the comment so its example still matches the code.

This is a naming change only. The arithmetic, the float casts, the branch conditions and the early-return check stay as they are. The variable is local, so nothing outside this method is affected. A test should confirm the output is unchanged: a 100x200 source fitted into 80x80 still comes out 40x80, and the equivalent landscape case still fits the width first and then the height.